The BB chat has two tests for "Delete for me". Each sets up its own pair of accounts and opens its own chat. One checks that the confirmed delete reaches the server for the user and removes the row from the open chat. The other deletes the newest message and checks that, after the user leaves, the chat's row shows the message before it. The two largely overlap, and every extra chat setup makes the suite slower. I want a single test that covers both the server-side and on-screen removal and the chat row's fallback text.

Right now `bbChatDeleteForMeDropsTheRowFromTheOpenChat` opens a BB chat with the numbers 5550484 and 5550485. It picks "Welcome aboard" in the menu and confirms through the popup's `confirmBtn`. It then waits for `deletedFor` on the server to have an entry prefixed with `chat.me`, and for the row to disappear. `bbChatDeleteForMeOfTheNewestLeavesTheOlderTextOnItsRow` opens a second chat with 5550486 and 5550487. It pushes "Doors open at nine" through `session.servers.im`, deletes that message, and waits only for it to leave the page. It then taps `rlCancelBox`, tears down the page, and waits for the row's `subtitleText` in `chat.main` to read "Welcome aboard". The menu navigation, popup confirm and row-gone wait are the same in both. The second test is the stronger one, and its only gap is that it never asserts the server recorded the delete-for-me.

I will fold the two into one test under the first name. It uses the first test's numbers and the second test's body. In that body I add the server wait, reading `state.deletedFor` from the `state` it already holds, before the row-gone wait. The other option is to keep both tests and pull the shared steps into a helper. That still pays for two chat setups, though, and the combined flow is a strict superset, so merging loses nothing. I update the KDoc to describe the combined behaviour and give the final wait a more specific label.

One edge case matters. The deleted message is now the pushed newest one, not "Welcome aboard", so the server check has to stay loose: any `deletedFor` entry starting with `${chat.me}/`. It should not be tied to a particular message id. Ordering matters too. Checking the server before the row wait means a failure shows whether the request never went out or the UI just didn't update. The numbers 5550486/5550487 become unused. That is probably fine, but I should check that no other test relies on them being free or taken.

The merged test pins down three things: a confirmed delete-for-me reaches the server for this user, the deleted message's row leaves the open chat, and after leaving the chat the list row falls back to the previous message's text.